Pages opened in the main screen's tabs cannot reach the browser through the JSInterface bridge. The tabs are built without a bridge object, so calls from the browser's own page scripts go nowhere. Examples are filling in remembered form inputs, saving a blob the page has read, and setting a per-host user agent. The main screen's tabs should expose the bridge so these features work again.

In HomeActivity, the nested Tabs class extends TabsManager and calls super with null as the last argument. Every web view the activity creates therefore gets no JavaScript interface object. The JavaBridgeImpl interface says InJavaScriptLocalVellaNexObj forwards each call to an implementation held by the main screen, but nothing ever builds one for this activity. So calls a page makes to JSInterface never reach the browser. I will add a HomeJavaBridge class in the activities package to carry the main screen's side of the bridge. Tabs gets a new constructor parameter for an InJavaScriptLocalVellaNexObj and passes it to super. Where the activity builds its Tabs, after the download listener, I pass a bridge that wraps new HomeJavaBridge(this).

Injecting the object through the constructor keeps Tabs free of any activity coupling. Bridge calls arrive on the bridge's own thread, so anything touching views must be posted to the UI thread. The JavaBridgeImpl doc comment should be updated to name HomeJavaBridge. The tests should load a page on the system tab and pull the JSInterface object from the WebView. They should pin down three things: remembered inputs get injected into the page's script, base64 blob data is written to the target file, and a per-host user agent is both stored and applied to the page's settings.